In ExplosionGroup.onLoad, the local that holds how many explosions to build is named len1. That name says nothing about what it means, so the setup code is harder to read than it needs to be. The variable should have a descriptive name, and the behavior should stay exactly as it is.

onLoad takes explosionLevelData, halves its length, and stores the result in len1. That value sizes both the flags and the explosions arrays and bounds the loop that creates one MuiMuiBehavior per slot, each with an effect sprite from Renderer3D. So len1 is simply the number of explosions, because each explosion uses two entries of the level data. The name hides that. I'm renaming it to count, which says what it is without claiming more than I know about the data layout.

This is a rename only. The integer division by 2 stays as it is, so an odd-length array still drops its last element. The array sizes and the loop bound are unchanged. The variable is local to the method, so nothing outside onLoad depends on it. A test would only need to confirm that onLoad with a given array still creates length/2 explosions and flags.